After someone logs in again in the same session, the app keeps using the old user token held in memory, even though the new token has been stored. A new login should replace the in-memory token right away, so later requests carry the current token.

Right now saveLoginInfo writes a non-empty user_token only to SharedPreferences through putString2. It leaves the userToken field alone. The comment says getUserToken() reads from preferences only when the field is empty. So once a token has been loaded into memory, a later login stores the new token on disk, but the getter keeps returning the stale cached value until the process restarts. I plan to assign userToken in the same non-empty branch. The other option would be to clear the field and let the getter reload it, but that costs an extra preferences read and splits the state across two places.

The empty-token case stays as it is. Neither the stored value nor the cached one is touched, so a response without a token doesn't wipe the session. I also have to rewrite the comment so it describes the new behaviour. A test should load one token, then call saveLoginInfo with a different one and expect getUserToken to return the new value. A second test should pass an empty token and expect the previous value to remain. I probably also need to look at whether logout or other writers of user_token keep the field in sync.